Several TileMap fields have names that mislead about what they hold. `TileMap.level` stores the music track number that gets passed to MusicPlayer. `TileMap.isBattle` is set while a full-screen still image is showing. `TileMap.weatherType` stores which still to show. Anyone reading ScriptRunner, GameEngine or the save code draws the wrong conclusions from these names. They should be renamed to describe their real purpose, with no change in behaviour.

In ScriptRunner the 'Y' and '/' commands decode a byte into `TileMap.level`. '/' then hands it to `MusicPlayer.playTrack` or closes the player. GameEngine and GameCanvas also only pass `level` to `playTrack`, besides zeroing it on reset and saving and loading it. So it is a music track number, and I'll call it `musicTrack`. Likewise, the handler that releases images except a fixed set stores a decoded byte in `weatherType` and sets `isBattle` to true. ']' clears `isBattle` and resets `effectFrame`. On the title screen, GameEngine.render returns early after painting the map while the flag is set, and StoryTest reads it as "still". So these become `showingStill` and `stillIndex`. While renaming 'Y' I'll also drop the needless local `level` temporary.

This is a pure rename. The save format must not change: the byte is still written and read at the same position, so existing saves stay compatible. Every reference must move together: GameEngine, GameCanvas, StoryTest, TileMap itself, and probably the painting code that reads the still index. The compiler will catch any I miss. The existing StoryTest path that checks the still flag should keep passing as the regression check.